The slide-style article viewer no longer builds against the reorganized codebase. Its imports still point at the old homes of RequestParams, the article model classes, the card-type tracking helper and the screen-size utility, all of which have moved into new packages. The favorite actions still go through the old event logger. The element-list building relies on an unclear chained helper instead of standard Java. The viewer should compile and behave exactly as before: link elements still get no page of their own, and opening the viewer and adding or removing favorites are still reported to analytics.

This activity opens a slide viewer for an article. startAtIndex records a PPT card event through TrackingHelper.record before it bundles the article and the index. The element-list builder walks article.getBodyList() and drops link elements with isNotLinkElement, so links get no page of their own. It does that filtering through a chain of oddly named calls, com.a.a.f.a(...).a(...).a(com.a.a.b_2.a()), whose meaning is unclear from the names alone. Image sizing reads ToastUtils.getScreenSize, taking the width in portrait and the height in landscape. The favorite add and delete paths log "article_fav" with the article id and "add" or "del" through EventLogger.log.

The project has reorganized its packages, and that is why this breaks. RequestParams now lives in com.weibo.common.net.model. ArticleModel, ArticleElement, ArticleImage, ArticleLink, ArticlePOI and ArticleTitle have moved from data.model to data.entity. CardType and the event logging now sit in module.analytics, and LogUtil2.logEvent takes over from the old record call. The screen-size helper now belongs to module.util.UiUtils. General event tracking goes through module.manager.AnalyticsManager. The sibling slide activity and ArticleActivity get the same mapping, so I follow it here rather than keeping compatibility shims in the old packages. ArticleText and ArticleVideo stay under data.model in the sibling slide activity as well. I leave those two imports alone, but I still need to confirm that the classes really remain there.

For the list building, I replace the unclear chain with bodyPart.stream().filter(ArticleSlideActivity::isNotLinkElement).collect(Collectors.toList()). This matches the rewrite in the sibling activity, which uses stream().map(...).collect(...). A plain loop would also work. The stream form keeps the two files consistent and reads the same as the old chained intent: filter, then collect. I write Collectors with its full name inline so I don't need another import. Streams on Android depend on the minimum SDK level or on desugaring being enabled, so I need to check the build configuration before relying on this.

A few edge cases. An empty body part should add nothing, and a part made only of links should also add nothing. Order inside each part, and across parts, must be preserved. Collectors.toList gives an ordered list from a sequential stream, so addAll keeps the same sequence as before. The image-sizing branch keeps its guard that both bitmap dimensions are positive, so the divisions stay protected. Only the source of the screen size changes.

Other work follows from this. EventLogger is no longer used in these favorite paths. If this file imports it elsewhere, that import is probably now dead and should go, unless other code here still calls it. I also need to confirm that AnalyticsManager.track accepts the same three string arguments and that LogUtil2.logEvent accepts a CardType. Further files in the project probably reference the old packages too, and those need the same treatment for the build to go green.

A test should pin down the following. The element list for a body that mixes text, images, titles and links keeps every non-link element in its original order and drops every link. Starting the viewer at an index emits the PPT card event once. A successful favorite add tracks "article_fav" with the id and "add", and a successful delete tracks "del". The portrait and landscape image dimensions should come out unchanged for a given screen size.